The web screen code is hard to follow because several names say the wrong thing. The field holding the converted picked images is called "uploaded paths", the page's image-count argument is called "liveness", the helper that clears the pending file-upload message is called "stem", and one activity result code is a bare 100. Rename these so each says what it holds or does, across the web screens and the bridge, with no change in behaviour. Readers and future maintainers should not be misled about what values mean.

In WebActivity the result of AppUtils.convertImages(selectedImages) is kept in uploadedPaths and later handed to pendingCallback.apply on the main thread. Nothing is uploaded at that point; the value is the converted images sent back to the page as JSON, so I'll call it imagesJson. The selectImage argument named liveness is only forwarded to showChooser, and WebBridge.uploadImg passes it from the page; the sibling choosePhoto in SaveSincerityPicWebActivity feeds the same kind of value to photoDialog.setMaxCount, so maxCount is the honest name for all of them. In onActivityResult, case 100 reloads the web view; I'll refer to it by a named request code so the launch side and this handler can't drift apart. That constant must still equal 100, and whoever starts that request probably should use it too, which still needs a look. Case 101 I'll leave alone for now.

WebViewManager.stemUploadMessage actually empties the chrome client's upload message after onReceiveValue has been called. I'll rename it to clearUploadMessage, and the call it makes on InjectedChromeClient follows to a matching clearUploadMessage. That means every caller has to move with it: both branches here, and the same spots in SaveSincerityPicWebActivity and SharePicWebActivity. While I'm in those files, stale comments mentioning initView get corrected to initViews, and literal constants like SDK level 21, background colour 0 and result -1 get their Android names, all value-identical.

This must stay a pure rename. A test should pin down that result code 100 with RESULT_OK still reloads the page, that after a file result the upload message receives the URI (or null) and is then cleared, and that the count passed to uploadImg reaches the chooser unchanged. It should also check that the converted image string still reaches the page callback and the loading dialog is hidden afterwards.